When a driver submits a quote from the earlier quote form in MyBaoJiaJiLuActivity, the request does not reflect what was entered. It always sends the first vehicle from the list, whatever the driver picked in the spinner. The price field is tied to the vehicle-count input rather than the money input. Quotes should carry the chosen vehicle and the typed price.

Right now the submit handler fills busNumber with baoCheDetail.getBusNumberStr().split(",")[0]. For a list like "A1,B2" it always sends "A1", even after the driver picks B2 in the spinner. The comment above it even describes that first-entry behaviour as intended. Separately, et_paynum is bound to R.id.et_baojiacheshuliang, the same view as et_baojiacheshuliang. So the payment field reads the vehicle count, and the real et_money_num input is never used. Both values the backend stores are therefore wrong.

The fix for the vehicle is to send spinner.getSelectedItem() directly, so the request matches what the driver sees. I could re-split the string and index it by the selected position, but that only mirrors the adapter and can drift from it. Reading the selection is simpler, and the log line should use the same value. Probably the spinner adapter is built from that same comma-separated string, but I should check how it is filled. If nothing were selected, getSelectedItem()+"" would send "null". The fix for the price is to look up R.id.et_money_num for et_paynum.

A test should open the form from the list, wait for the spinner adapter, and select the second entry. It should type a count of 1 and a price of 2500, then submit. It should then assert that the last quote the backend received has that vehicle's number, price 2500 and bus count 1.